The storage tests cover saving and reloading values, but two behaviours are unchecked. Loading a name that was never stored should return null. Clearing a bucket should also remove what its layers flushed, so a reopened bucket finds nothing. Regressions here would quietly bring stale data back.

The existing test shows that flushed values come back from a reopened bucket. It creates a bucket through BucketManager over a fresh Database, stores a Grade at the root and in layer "l1", reopens by bucketId and checks the codes. Nothing pins down the empty cases. One is whether load returns null for a name never put. The other is whether clear() drops the persisted rows for the root and its layers, not just the in-memory state. I need to check that clear() reaches layer data before I rely on it.

I am adding a sibling test rather than extending the existing one, so each test states one behaviour. It asserts null before any put. It then puts and flushes at both levels and calls clear(). After that it reopens through a new BucketManager and Database and asserts null for the root and for "l1". Reopening from the database is the key step, because it proves the rows are gone and not merely hidden by a cache.